The generated Dagger factories name their constructor and `create` parameters `provider`, `provider2`, `provider3` and so on, while the fields they fill already have clear names. In `DefaultLoyaltyPointsRepository_Factory` this means five unnamed provider arguments, and a reader has to count positions to know which is the API service, which are the two mappers, and which are the token and request-origin providers. IDE parameter hints and call sites say nothing either. I want these parameters to carry the same names as their fields, in this factory and in the sibling factories. Behaviour and argument order must not change.

The factory holds five fields: `loyaltyPointsApiServiceProvider`, `loyaltyPointsMapperProvider`, `loyaltyPointsHistoryMapperProvider`, `bearerTokenProvider` and `requestOriginProvider`. The constructor fills them from parameters named `provider` through `provider5`. `create` takes the same five positional names and forwards them to the constructor. `get()` then calls `newInstance` with each provider's `get()` result in the order API service, mapper, history mapper, bearer token, request origin.

The code works. The problem is readability. The only link between `provider4` and `bearerTokenProvider` is its position in the assignment list. The doc comment stresses that `create` and `newInstance` must share one order, so making that order visible in the signatures is worth doing.

The most direct fix is to rename each parameter to exactly its field name. Inside the constructor the parameter then shadows the field. The assignments already use `this.` on the left, so `this.bearerTokenProvider = bearerTokenProvider` stays unambiguous and the bodies change only in their right-hand sides. I could instead use a prefix or a shorter name to avoid the shadowing, but matching the field names is the usual constructor-injection style and keeps hints identical to the field names.

The parameter types and their order stay as they are, and `get()` and `newInstance` need no change. Because only names change, no caller of `create` or the constructor should be affected: Java calls are positional.

The same renaming applies to the other factories that use this pattern, including:
- the retail event and booking repository factories in `RetailSingletonModule`
- `AddToBagUseCase_Factory`
- `GetCartUpdatesUseCase_Factory`
- `GetRecentlyViewedProductsUseCase_Factory`

The booking factory is the one where I need to be most careful. It takes a `Provider<String>` for the support host. There the fields `retailBookingRetrofitProvider`, `gartedorSupportHostProvider`, `bearerTokenProvider` and `remoteConfigClientProvider` must each receive the parameter in the same position as before, or the code stops compiling. In every file I keep the existing order and only replace names. Other factories in the project probably follow the same pattern and still need a look so the naming is consistent.

A test has little new to pin down because there is no behaviour change. The useful check is that wiring is preserved. Build the loyalty points factory through `create` with five distinguishable stub providers, call `get()`, and assert that the repository receives each dependency from the matching provider. A similar check on the booking factory would confirm that the `String` host still lands in `gartedorSupportHostProvider`. Beyond that, the project compiling and the existing tests passing are the main signal.